Test helpers that find a view inside a particular fragment are written twice, once in PersonalTestBase and once privately in MainActivityTest, and the two behave differently. I want a single shared helper that every test can use. It should look in both top-level and nested fragments and cope with fragments that have no view yet.

Today PersonalTestBase has an inFragment that only walks the activity's top-level support fragments, but it skips any whose getView() is null. MainActivityTest has its own private copy that reads the activity field. That copy also descends into each fragment's child fragment manager, but it calls getView() without a null check, so it can throw while a pager page has not been created yet. Both exist because pager pages share ids, and activity.findViewById would hit the wrong page.

I'll put one version in AppTestBase that takes the activity explicitly. It checks child fragments as well and guards against a null view at both levels. Then I'll delete the PersonalTestBase copy and the private MainActivityTest copy, update the call sites to pass the activity, and move the Fragment imports along with the helper. Probably the nested search is harmless for the personal screens, but their tests should still pass. MainActivityTest's tab walk should keep finding views in CartFragment, ClassifyFragment and MineFragment.